The flashing follow screen still builds its model from the older follow model class in the flashing model package, while the other flashing presenters are moving to the follow, comment and list models in the social package. The follow screen should use that same shared model, so fetching followed users has one implementation.

Right now FollowPresenter.createModel returns a FollowModelImpl constructed with getPresenter(), which is the lifecycle provider taken from the attached view. The follow model in app.social.presenter already implements FollowContract.FollowModel. Its constructor now takes a rxlifecycle2 LifecycleProvider, which is the type getPresenter() returns on BasePresenter. So it can be dropped in directly. The sibling presenters (CommentPresenter, FlashingPresenter, ReportPresenter, VideoReportPresenter) are being switched the same way, and the FollowModelImpl import becomes unused.

The social model is also called FollowPresenter, which clashes with this class's own simple name. I use the fully qualified app.social.presenter.FollowPresenter rather than an import. Renaming either class would ripple into other callers, including the screen that imports app.flashing.presenter.FollowPresenter. getPresenter() can still return null when no view is attached; that behaviour is unchanged. A test should check that createModel yields the social follow model and that its lifecycleProvider matches the attached view's.